There are two classes called FavouritesRepository. The activity injection component has to import the favourites-package one under an alias just to tell them apart. The favourites-package class needs a distinct, non-clashing name so that wiring, components and tests read clearly without any aliasing.

Right now the activity injection component imports app.favourites.FavouritesRepository as FavouriteWallpapersRepository. It does this because its favouritesRepository getter builds a different FavouritesRepository. The doc comment on that getter talks about "each FavouriteWallpapersRepository", a name that exists only through the alias. FavouritesComponent, FavouritesController and the graph tests use the unaliased name, so the same class goes by two names depending on the file. I could keep the alias or rename it in more places, but that only hides the clash in one file. Renaming the favourites-package class to FavouritesStore fixes it everywhere, and the name fits because its job is makeFavouritesStore.

I need to move the class and update the constructor call and import in the injection component, its comment, the parameter types in FavouritesComponent and FavouritesController, and the imports in FavouritesTabTest and HomeGraphTest. Inside the controller, the field favouritesFlow holds a Store and not a flow, so I'll rename it to store. The constructor arguments don't change, so behaviour should stay the same. The existing tests only need to compile and keep passing against the renamed type.